The home screen's secondary list section is tied to one specific placeholder adapter. We want that slot to hold any vlayout delegate adapter, so the section can later be filled with different content without touching the activity's field declaration each time.

Right now HomeActivity stores its secondary section in a field of type PlaceholderAdapter2. The other sections sit beside it in the same DelegateAdapter: an EmptyAdapter, a PlaceholderAdapter and a ProjectTreeAdapter. Because the field names one concrete class, putting anything else in that slot means editing the declaration and import again. I want a common base type that extends DelegateAdapter.Adapter<RecyclerView.ViewHolder> and declares nothing itself. I'll name it AbstractDelegateAdapter and have the field hold that. I could type the field as DelegateAdapter.Adapter directly. A project-level abstract class, though, gives our adapters one shared parent in our own package, and we can extend it later.

In the activity only the import and the field type change. Whatever class gets assigned to secondaryAdapter must now extend AbstractDelegateAdapter. That probably means reworking or replacing PlaceholderAdapter2, which I still need to look at. Any code that calls methods specific to PlaceholderAdapter2 through this field will stop compiling, so I have to check each use of secondaryAdapter. Testing is mostly a matter of confirming it compiles and that the home screen still shows the secondary section in the same position inside delegateAdapter.